The dependency-injection definitions, such as LanguageViewModelDefinition, use the unclear helpers g.q.b.h_2 as their base class and g.q.b.m.a to turn a Java class into a lookup key. Readers cannot tell what these do. They should use the standard Kotlin runtime types, with injection keys and resolution behaving exactly as before.

LanguageViewModelDefinition extends g.q.b.h_2 and implements Function2. Its invoke checks the scope and parameters, then resolves LanguageRepository through scope.a with a key from g.q.b.m.a(LanguageRepository.class). Both names are unclear. Judging by how they are used, h_2 is probably the lambda base class and m.a probably produces the KClass for a Java class. I will switch to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. A local wrapper would only add another opaque layer, so I am not writing one.

Keys have to line up everywhere. AppModuleDefinitions registers LanguageRepository under the key from the same helper, so that module and every other definition and lazy that resolves a type, including LanguagesViewModelLazy, SharedPreferenceDataDefinition and ApplicationViewModelDefinition, must change together. If any one of them keeps the old helper, lookups could fail. The other call sites that are not shown still need a look. A test should build the module, resolve LanguageViewModel, and confirm that it gets a LanguageRepository backed by SharedPreferenceData.